Event posting and subscribing across the app goes through several inconsistently named bus wrappers, imported from events, app.keys and app.bus. Some call getDefault() and others getInstance(). Every component should use the same GreenRobot EventBus default instance so that posted events reliably reach their subscribers.

In SecurityViewGroup, showAlertDialogLockCardViewForCCS2 posts a BottomSheetLockEvent(true) through AppEventBus.getDefault(), which is imported from the events package. Other classes import AppEventBus from app.keys or app.bus, and ResultViewModel calls getInstance() rather than getDefault(). NCIApplication installs the default bus with an index via builder().addIndex(...).installDefaultEventBus(). If these wrappers do not all resolve to that one default instance, a post can go to a bus that no subscriber is registered on. I'll replace the wrapper with org.greenrobot.eventbus.EventBus and call getDefault() directly. The same goes for @EventSubscribe, which becomes @Subscribe.

Keeping a thin wrapper and fixing its package paths would still leave several aliases in place, so calling the library directly is the simpler fix. Every other caller has to move too, including the application setup. The generated index probably needs regenerating so it matches @Subscribe. A test should register a subscriber for BottomSheetLockEvent on EventBus.getDefault() and check that showAlertDialogLockCardViewForCCS2 delivers an event carrying true.